The four reference-check outcome classes for models, dimensions, members and business models each repeat the same referenced flag, message text and getters. Callers can't treat them uniformly. They should share one common shape so the copies stop drifting and generic code can handle any of them.

Right now ModelRefResult holds its own final hasRef and msg fields, sets them in a package-private constructor, and exposes isHasRef and getMsg. DimRefResult, MemberRefResult and BizModelRefResult are copies of it apart from the name and the Javadoc wording. Nothing ties them together, so any code that only cares whether something is referenced and what message to show has to know the concrete type.

I'm lifting the fields and getters into one base class in the shared model package, with a protected constructor. Each specific class keeps its name and package-private constructor, so existing callers and construction sites stay as they are. I prefer subclasses to collapsing everything into one type because the distinct names still say which check produced the result. The per-class Javadoc shrinks to name only the check, and the base carries the full description. The four classes don't have to change together. Tests should pin down that isHasRef and getMsg still return what was passed to the constructor, including a null msg.